The PIN/transaction authentication screen is launched with a bare literal 2 as its request code. That happens in the base activity, in the base fragment and in the Fonepay web view activity, and the result handling in the web view compares against the same literal. Nothing ties these numbers together, so it is easy for one of them to drift or to clash with another request code. Authentication launches and their result checks should share one clearly named, central request code value.

Today the Fonepay web view activity starts the authentication activity with startActivityForResult(intent, 2) and sends the txnPinErrorMessage in the bundle. In onActivityResult it checks requestCode == 2 in two branches. On success it reads the ConfirmAuthentication parcelable from "intent_result". In the other branch it builds cancel data and calls fonePayAuthVm.cancelPayment. BaseActivity and BaseFragment also launch with 2, and only comments explain what the number means. All of this works, but the meaning of "2" is spread across several files.

I'll use IntegerConstants.REQ_CODE_AUTHENTICATION for both the launch and the two comparisons in this activity, so sender and receiver can't disagree. The two other launch sites in BaseActivity and BaseFragment get the same treatment. I'm putting the value in a constants holder rather than a companion object on this activity, because the base classes launch the same screen and need the same value. The other literal, 401, stays as it is. That keeps this change focused on authentication, and the value has to stay 2, so any subclass or handler that still compares against 2 keeps working. The comments near the base-class calls that mention "request code 2" should probably be reworded to point at the constant, and other onActivityResult handlers that still compare against a literal 2 need a look.

A test should pin down that the constant equals the code used when launching authentication. It should also check that a result with that code leads to makePayment-related handling on success and to cancelPayment on the other path, as it does today.